Several Robolectric activity tests (close deposit, change PIN, broker service, change mobile number, MCI bill and others) each repeat the same setup: fake a connected network, start the stub bank server, open a session for testuser1, put its tokens into SessionData, and build a Retrofit client against the local server. This copy-pasted block is a maintenance burden and drifts easily. The tests should share one setup path. Separately, the close-deposit filter test is flaky: it can pass or fail depending on which list response arrives first. It should check that the filtered result is actually shown.

Right now every one of these test classes builds its own environment in `setUp`. It gets the `ConnectivityManager`, gives the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, calls `BankServer.start(0)`, opens a session for `testuser1`, and copies the access token and session key into `SessionData`. Then it builds a `Retrofit` with a `GsonConverterFactory` pointed at `127.0.0.1` on the returned port under `MobileBankingServer/`. The block is the same in every class. `ChangeMobileNumberTest` only interleaves it with its own `user` lookup and registry entry, and `MCIBillTest` adds `isLoggedInToDepositService`.

I want each test to get its Retrofit from the shared helper `ComposeStandIn.rest()`, taking `.first` of the pair it returns. That helper lives in the presentation package and probably already does the server start, session and network faking. I still need to check that it really sets up the connectivity shadow and `SessionData` the same way before I rely on it. Then each `setUp` shrinks to one line plus whatever is specific to that test. The imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `GsonConverterFactory` go away. In the MCI bill test the `ApplicationProvider` import becomes unused too. I could instead pull a new base class or JUnit rule out of these tests, but a helper that already exists and returns the client keeps the Hilt `@BindValue` wiring as it is.

Ordering needs care in `ChangeMobileNumberTest`. It used to look up `user` after starting the server and then open the session for that user. Now the helper runs first and the user and registry entry are looked up afterwards. That only works if the helper starts the server and opens the session for `testuser1`, so I need to confirm that. `MCIBillTest` keeps setting `isLoggedInToDepositService` after the client is built, and `CloseDepositTest` keeps adding its `BranchInfo`. `BankServer` stays imported where tests still touch its state.

The close-deposit filter test has a real race. When the filter fragment's OK button sends us back to the list, an unfiltered request may still be answering while the filtered one is in flight. The old `idle` condition only waited for `CloseDepositListFragment` with an adapter `itemCount` of 1. Then it bound row 0 and asserted the deposit number. So it could stop on a stale or intermediate list. I'll add a local function that returns null when the page isn't a `CloseDepositListFragment`, when `rows()` or its adapter is null, or when the count isn't 1. Otherwise it binds a view holder and reads `close_deposit_number`. The test then idles until that function returns "1000123001" and asserts the same value. This way it waits for the right content, not just the right shape.

What the tests should pin down stays the same: each flow talks to the stub server through the shared client and behaves as before. The filter assertion must not depend on response order. If the filtered response never comes, `idle` times out, which shows the failure clearly instead of binding the wrong row. I'll also run the other tests that move to the helper, since any setup they did that the helper skips would show up there.